The view lookups in UserInfoActivity's setup still carry explicit casts on every findViewById call, such as (TextView) and (ImageView). The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, as the other activities are being tidied the same way, with no change in behaviour.

Right now the setup code in UserInfoActivity casts each findViewById result before assigning it to a field: loadingView to LinearLayout, avatarView to ImageView, and contactText, contactTitleText, genderText, birthdayText and nameText to TextView. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them rather than rewriting this with view binding or another lookup helper. That would be a much larger change, and the sibling activities (PhoneBindActivity, PhoneForgetPwdActivity, RegisterActivity) are getting the same cast-only cleanup.

Behaviour shouldn't change. The generic version still does an unchecked cast at runtime, so a mismatched layout type fails in the same way it does now, just at the assignment instead of at an explicit cast. One thing still needs a look: if the minimum compile SDK predates the generic signature, this won't compile. No new test is needed. A normal build plus opening the screen to confirm the views still bind is enough.